The Android service commands layer does not expose three things the app now needs. It cannot fetch an account web page deeplink for a chosen kind. It cannot fetch the autologin variant of that page, which carries a PIN that logs this device's account in. It also cannot handle the case where this device scans another device's pairing QR code and gets back the PIN and session to confirm. Account status loading, the autologin flow and the scan side of pairing all depend on these calls, so the service needs to provide them.

Right now ServiceCommands implements VpnServiceApi by forwarding each call to sender(). It already handles getAccountLinks(language), startPairing, cancelPairing and verifiedPairingPin. The interface is gaining three members. The first is a deeplink for a welleza.DeeplinkKind, returned as a String. The second is an autologin deeplink for a kind, returned as a welleza.AutologinResponse. The third is scannedKey(key), which returns a QrPairingConfirmation. ServiceCommands has to implement all three or the class won't compile. AccountService already calls getDeeplink and scannedKey through call { }.

Both deeplink calls need the same welleza.GetDeeplinkParams. Its fields are the client (DeeplinkClient.MOBILE), the language, the kind and a device name. The interface docs say "in the language of the default locale", so I take Locale.getDefault().language and lowercase it. That differs from getAccountLinks, where the caller passes the language in. I could let callers pass it, but the interface fixes the signature to just the kind. For the device name I use android.os.Build.MODEL.orEmpty(), so a null model doesn't break the call. I build the params inline in each method and don't add a shared helper. There are only two call sites, and keeping them inline matches the other one-line forwarders. scannedKey just forwards to sender().scannedKey, in the same way verifiedPairingPin does. The new imports are deeplinkCall, autologinDeeplinkCall and QrPairingConfirmation.

Edge cases are limited. An empty locale language would go through as an empty string, and the backend probably treats it as a default, but that still needs a look. Errors from the sender propagate unchanged, and AccountService's runPairingCommand turns pairing failures into PairingCommandResult.Failed. A test should use a fake sender to check that the params carry MOBILE, the lowercased default-locale language, the requested kind and the device model. It should also check that both deeplink calls send identical params for the same kind, and that scannedKey returns exactly what the sender returns.